The referrals screen sets its toolbar title colour in a roundabout way: it wraps a single colour resource in a colour state list, then immediately takes the default colour back out. The title should look exactly the same, but the code should be simpler to read.

In the toolbar setup, ReferralsActivity looks up the AppColors.toolbarTitle colour. It builds a ColorStateList from it with ColorStateList.valueOf and then passes colors.getDefaultColor() to toolbar.setTitleTextColor. A state list made by valueOf holds only one colour, so getDefaultColor returns the same int that getResources().getColor produced. The wrapper does nothing. It only adds a local and an import. I'll pass the colour int straight to setTitleTextColor and drop the ColorStateList import, since nothing else in the file appears to use it. Before removing the import I still need to confirm that.

The comment explaining that the toolbar keeps the title colour for later title views still holds, so it stays. I'm not switching to the ColorStateList overload of setTitleTextColor. That would change which method gets called for no benefit, and it would need a check that the overload exists. There is no stateful behaviour to keep. A test only needs to confirm that the toolbar title still renders in the toolbarTitle colour.